The schedule pages can come back empty after Android ends the app in the background and the user returns. A stage page that showed its gigs before then shows no rows and the default black colour. If the data is invalid, the warning dialog on the Vortex page can also stop appearing. A normal in-process rotation or recreate looks fine, so the bug is easy to miss. Each page should show the same content after a restore from saved state, including one that has crossed process death. The timetable file should also be closed properly once it has been read.

TestFragment decides what to build from the page name in mContent. Every branch compares it with ==: "Now", "Vortex", "Gravity" and the other stages through "Beach". The same comparison guards the "Invalid data downloaded" dialog, which is raised only when i_rows is 0 and the page is Vortex. == on strings compares references, not text. It only works while mContent is the very same interned literal that MainActivity's CONTENT array hands over. The comment in MainActivity even says the constants are passed on as they are for this reason.

That holds within a live process, which is probably why the existing recreate test passes. When the system ends the process, though, the fragment's state is written to a Parcel as bytes and read back. The restored page name is then a freshly built String with the same characters but a different identity. Every == check fails. No branch runs, the ListView gets no adapter, cl stays at its 0xFF000000 default, and the Vortex dialog check is skipped too. The fix is to compare by value with equals in each branch and in the dialog condition.

I call equals on mContent rather than on the literal. mContent is probably always set from the fragment's arguments or saved state before onCreateView runs, so a null there would point to a separate bug. I still want to confirm that while I'm in the file. I don't want to move the comparisons into a lookup table or switch on the string. The branches differ in colour and in how they slice the data, and the smallest change that restores correct behaviour is swapping the operator. The now-misleading comment in MainActivity about == should go, because nothing depends on reference identity any more.

While in the reader that fills data, I notice the BufferedReader br is never closed. The loop stores each line at data[rtext], starting from -1 so the first line lands in slot 0, with room for at most 500 lines. I'll close br after the loop, inside the existing try, so a normal read releases the file handle. The empty catch of IOException stays as it is. The early-return behaviour around it does not change: data still comes back with whatever was read.

Edge cases worth thinking about are mainly the restore path itself. After restoration the dialog condition now evaluates correctly again. That means a missing or bad timetable, where every slot is "", will raise the alert on the Vortex page after process death just as it does on first launch. That matches the intended single alert, since only the Vortex page raises it. The "Now" page goes through the same fix and should likewise rebuild its contents.

A test has to pin down the process-death case specifically, because an in-process recreate keeps the same string references and hides the bug. I'll start the activity with fixture data and record the rows of page 2, probably the Gravity stage. Then I'll save instance state into a Bundle, marshall it to bytes and unmarshall it into a new Parcel, and rebuild the Bundle from it with MainActivity's class loader. After setting up a fresh activity from that Bundle, the test asserts that page 2's rows match the recorded ones. Before the fix that list comes back empty, and after it the rows should match.